The view binding classes look up their child views through `com.bumptech.glide.c_2.h`, a helper that lives in the image-loading library's package and whose name says nothing. They should use the standard view binding lookup, so that these classes are readable and no longer depend on Glide for something unrelated to images.

In this binding's bind method, each child view is fetched with `com.bumptech.glide.c_2.h(rootView, id)` and cast: first the close button (`R.id.btn_close`), then the recommend list (`R.id.rv_recommend_book_list`). A null result breaks out of the `missingId` block. The call reads as a child-by-id lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` is the library call made for that job. I plan to swap the call and keep the casts, the null checks and the `missingId` flow exactly as they are. I'm assuming the two behave the same, and that still needs checking.

This file spells out both calls in full, so no import changes here. Other binding classes import `c_2` and need that import replaced with `ViewBindings`. Some, like `WatchAdCardBinding`, assign the result with no cast, which probably depends on `findChildViewById` being generic. A test should check that binding fails for a layout missing one of these ids and succeeds for a complete layout.